Requesting completion for a metadata parameter that lists Unicode ranges can throw when the caret sits at or before the value's first character. It can also throw when the caret lies past the value's end. Completion should work at any caret position, never raise an exception, and offer the matching ranges.

Right now MetadataParamValuesCompletionProcessor cuts the value text at offset - nodeOffset - 1 to keep what lies before the caret. The comment admits this assumes the caret is past the value node's first character. If the caret is at or before the node start, the end index is negative. If the caret is more than one character beyond the end of nodeContent, the index is too large. Either way substring throws, and completion fails instead of returning proposals.

I keep the same arithmetic and clamp the end index between 0 and nodeContent.length(). I also reword the comment to describe the new bounds. A caret at or before the first character gives an empty prefix, and getUnicodeRanges probably then offers every range. That is probably reasonable and matches how the mimeType branch treats a missing word. I prefer clamping over an early return because the user still gets proposals.

Tests should cover four caret positions:
- at the node start
- one character in
- in the middle, keeping offset - nodeOffset - 1 characters
- past the end of the text